The settings dialog cannot open because the Koin feature module has no registration for MusicSettingsViewModel. Its import and viewModel definition are still commented out. Opening settings from the main screen should work again, so users can change voice, vibration, music volume and track.

Right now the feature module registers ForecastViewModel and the settings use cases. The MusicSettingsViewModel line and its import are commented out with a //TMP marker. SettingsDialogFragment gets that view model through Koin's viewModel() delegate, so opening the dialog fails to resolve it. The dialog has just moved to a SettingsBinding, the standard OpenDocument contract and the app.* packages. The view model was probably disabled only while those pieces didn't compile, so I can restore the import and the viewModel { MusicSettingsViewModel(get(), get(), get(), get()) } definition as they were. I'm keeping it as viewModel rather than single so each dialog gets a lifecycle-scoped instance.

The four get() calls have to resolve. I still need to check that the constructor takes four dependencies and that each one, such as SettingsRepository, MusicTrackRepository, MusicTrackPreferences or SettingsPreferences, is bound somewhere. A Robolectric test should open settings from the main activity and dismiss it. It should confirm that vibration, voice and volume persist and that voice listeners fire. It should also check that a picked device track is stored and that a cancelled pick falls back to the default track.